The "mine" page's top component no longer builds against the current shared libraries. Several helpers and model fields it uses have been renamed, and their signatures have changed. These include the view lookup helper, the grid spacing decoration's spacing parameters, the analytics event call, the H5 base URL getter, the account reference field on the top item model, and the nullability of the adapter's convert callback. The component should compile and behave exactly as before. That means the same four-column grid and spacing, the same item binding, the same click logging with event "49", and the same follows/fans links.

This component inflates a four-column grid of SelfPlus items. It spaces the items with a GridSpaceItemDecoration of 10dp converted to pixels. It binds each item from its selfData and the shared account data that a request fills into every item. On click it logs Umeng event "49" with the item title and then routes to the item link. Two of the items are built from the H5 base URL plus the social-circle talentShow follows and fans paths.

The problem is not in the logic. The code calls APIs under names that the shared modules now expose differently. I see the same pattern in sibling files. The rate collection component, the voice helper and VisibleRecyclerView all now go through UmengManager.logEventNameWithParams, where they used onEvent, trackEvent or reportEvent before. The voice helper's convert also takes non-null BaseViewHolder and item parameters. So I am doing a mechanical migration to the current names, not redesigning anything. I keep every value and every flow as it is.

The substitutions are these. KaceViewUtils.a becomes KaceViewUtils.findViewById with the same arguments. The decoration's verSpace and horSpace become rowSpacing and columnSpacing; I pass the same pixel value to both, so which parameter maps to which axis does not affect the result. UmengManager.onEvent becomes logEventNameWithParams, and the map is now passed positionally because the pairs parameter name is gone. HttpApiConfig.getBaseH5Url becomes getH5BaseUrl. SelfPlus.accountReference becomes refrence, both where convert reads it and where the loop assigns hrn.data to every item. The misspelling is the model's current field name, so I use it as it is rather than renaming the model here. The override of convert must match the adapter's non-null signature.

One edge case is convert. Once its parameters are non-null, the checks for a null holder and a null item become redundant. I leave them in place to keep the change minimal, and the voice helper does the same, although the compiler will probably warn about them. The early return when selfData is absent is still meaningful and stays. The event map contents and the URL path suffixes do not change, so analytics dashboards and routing keep working. I still need to check that getH5BaseUrl returns the same trailing-slash form as the old getter. Otherwise the concatenated links would break.

For verification, the build compiling is the main signal. Beyond that, a check should confirm four things. The recycler gets a four-span grid whose row and column spacing both equal dp2px(10f). Tapping an item logs event "49" with name set to its title and navigates to its link. The follows and fans items carry the expected URLs built from the H5 base. After the account request succeeds, every item's refrence holds the response data.